When an interstitial native ad's view cannot be built, the ad fails silently. No shown event and no error reach the caller, yet the container is still clickable and reports a click for an ad that never appeared. The wanted behaviour is that the caller gets an error when no view is produced, and the empty container does not register clicks.

In the interstitial path, after the expiry check, I call AdViewFactory.createNativeView. If it returns a view, the code shows the container, adds the view and sends event 4. If it returns null, nothing is reported to interCallback. The caller never hears that the show failed. Worse, the click listener on nativeAdContainer is attached after the null check no matter what, so a tap on an invisible or empty overlay sends event 2. The existing comment even describes that behaviour, so it needs rewriting along with the fix.

The fix is to move the listener into the non-null branch, right after event 4, and add an else branch that calls onAdError(6, "广告数据异常", ...), reusing code 6 like the expired case. I am keeping the listener inline and not restructuring with an early return, to stay close to the current shape. The onResume clearing still applies to the moved listener. A test should serve a native ad the factory cannot render, then check that the events are exactly "init" then "error 6", with no shown or click event, and that the overlay is not clickable.